The rewards code needs to read the account's billingId and loyaltyCardNumber, and StringUtils2, through AuthManager. Today it can't: the session is only exposed under the name `session`, and stringUtils is private. Rewards callers should be able to reach both without re-injecting or restructuring AuthManager.

AuthManager already holds accountSession and exposes it through a getter named `session`. Its doc comment calls this "the same session, under the name other callers use." The rewards lambdas read billingId and loyaltyCardNumber from something named `accountManager`, so they don't compile against AuthManager as it is. They also need stringUtils, which is a private constructor property. Renaming `session` would break the existing callers. The least disruptive option is a second getter that returns the same accountSession, plus dropping `private` on stringUtils. The alias only delegates and holds no separate state, so both names always return the same object. AnalyticsTracker gets the same treatment for its accountInformationStore and screenSections.

The rewards call sites in the other files still need checking, to confirm they compile against these names. A test should assert that accountManager and session return the same instance.